On the loading screen, when the configured app (the one named by `shieldAPP` and `shieldAPPName`) is present on the device, the "OPENA" flag is supposed to be saved as "1". It is not saved in either of the two places this branch appears. Anything that later reads "OPENA" never sees the value it expects. Both branches should actually store "OPENA" = "1" before going on to the "isCloseA" check, the same way "isCloseA" is already stored a few lines further down.

In both branches, the code first reads `shieldAPP` with `tugan_tuluan_huashao_yueling_banzhi` and checks it with `yunliang_panming_xuanyi_mianqian_pingqian`. If that check fails, it asks `biquan_shishi_qunmen_jinjing_yuyu_tanrong_mingbo` about the package. When that returns true, it means to record "OPENA" as "1". But the call it makes is `tugan_tuluan_huashao_yueling_banzhi(AppContext.applicationContext, "OPENA", "1")`. Everywhere else in these lines, `tugan_tuluan_huashao_yueling_banzhi` is the lookup: it takes a context and a key and returns a value, which for "isCloseA" gets `.equals("1")` compared. The store is `xiaowu_zhuipei_zhuanjie_jinshi(context, key, value)`, which is how "isCloseA" gets set to "1" right below.

So the three-argument call is very likely not writing anything. It probably resolves to a read overload, perhaps one where the third argument is a default value, and its result is thrown away. I still need to open `YKDTablespoonfulCrummyTools` to confirm what that overload actually does. Either way, the effect is the same: "OPENA" is never persisted on this path, and any reader of that key elsewhere gets whatever was there before.

The fix is to call the setter the code already uses for "isCloseA". Both occurrences change from `tugan_tuluan_huashao_yueling_banzhi` to `xiaowu_zhuipei_zhuanjie_jinshi` with the same context, key and value. I am not adding a new helper or a separate storage route. Keeping one setter for all these flags means "OPENA" lands in the same store that the getter reads from. I also leave the surrounding control flow alone. The `isCloseA` condition, `JumpLogin()` in the first block and `tiannv_liuxu_xieyu_duanbang_mushu_jueyi()` in the second keep their order and their conditions.

One ordering detail matters. The write now happens before the `isCloseA` read in the same branch, so it becomes a real side effect that runs every time this branch is taken, even if it was effectively a no-op before. That is intended. I should search the project for readers of "OPENA" to see what starts behaving differently once the value is really there. Nothing else in these two blocks needs to change.

A test should go through the branch where the `shieldAPP` check fails and `biquan_shishi_qunmen_jinjing_yuyu_tanrong_mingbo` returns true. It should assert that reading "OPENA" with `tugan_tuluan_huashao_yueling_banzhi` afterwards returns "1". This should hold in both blocks, whatever the state of "isCloseA". It should also check the opposite case: when the first condition holds, "OPENA" is not touched.